The province/city/region picker dialog has fallen out of step with the area model. City entries now carry their districts as the same nested region type that ProvinceModel uses, but the dialog still expects the older standalone region class. As a result it no longer compiles. The picker needs to work with the shared region type again, with no change in behaviour. That means it should still list district names for the chosen city, resolve the selected region id, and preselect the initial district. Address editing and any other screen that relies on this dialog need it.

CityDialogFragment walks the parsed area data in several places. getRegionsByCity returns a city's region list, and the id lookup loops over cityBean.getRegionList() to find the matching regionName and take its regionId. updateRegionPicker and toRegionNames turn regions into a string array for the NumberPicker. The initial-selection code scans regions for initRegionName to set regionIndex. Every one of these is typed as List<RegionBean> or RegionBean. CityBean's regionList, along with its getter and setter, is now List<ProvinceModel.CityListBean.RegionListBean>, so each of these declarations mismatches.

I could convert back to RegionBean inside the dialog, or have CityBean keep the old element type. Either choice keeps two parallel classes describing the same district data. It would also mean copying fields on every lookup or every picker update. Gson fills regionList with whatever element type CityBean declares, so the simplest consistent fix is for the dialog to use that type directly. I'll import ProvinceModel.CityListBean.RegionListBean and change the list and loop-variable types in getRegionsByCity, the id-resolution loop, updateRegionPicker, toRegionNames and the initial-index search. The logic itself stays the same.

What I must confirm is that RegionListBean exposes getRegionName() and getRegionId(), and that their return types match what the dialog assigns. In particular regionId has to be assignable to the dialog's regionId field, and the field names have to line up with the JSON keys so Gson populates them. The null or empty guard in updateRegionPicker stays as it is, so a city without districts still leaves the picker untouched. getRegionsByCity still returns at the first matching city and gives null when the province or city name isn't found. Any other code that still refers to RegionBean, in adapters or address screens, probably needs the same switch, and I'll search for remaining uses.

A test should load the area JSON into the province list and choose a province and a city. It should then check that the region names offered match the JSON, and that selecting a district yields the correct cityId and regionId. A second case should open the dialog with initial province, city and region names and assert that the correct region index is preselected. A third should cover a city with an empty region list and confirm the picker is left alone.